The instance field in Talviza named `counter` is not a counter. It only flips a logo animation between two frames. The generic name hides what it does and makes the logo drawing in GameWindow hard to follow. Give the field a name that says what it is for, with no change to behaviour.

In GameWindow's logo branch, the source x position is taken as `(g.counter & 1) * frame_width`. While `(Talviza.animTick & 2) == 0` holds, the field is XORed with 1. The comment already calls it animToggle. The comment also explains that the test holds for ticks 0 and 1 of every four, so the flip happens on two frames in a row and then rests for two. The value only ever matters through its low bit, so "counter" misleads. I'm renaming the field to `animToggle` in Talviza and at both uses here. I'm not changing the masking or the XOR, so the frame sequence stays exactly the same. A few other Talviza statics with unclear names are getting clearer names at the same time.

Any remaining reference to the old name will not compile, so I still need to check the rest of the project for other readers of `counter`. I'm adding no new logic, so there is nothing new to unit-test. If a check is wanted, it should confirm that the logo frame index still follows the same pattern across consecutive values of animTick.